The keyword search screen has no working handler for its goods-list reply. The index already has one: the first page refreshes its featured goods and tells the screen "index", and a later page refreshes its other goods and tells the screen "more". The search needs the same, with the first page filling its result list and later pages filling its recommended goods. Both screens should share one handler so their behaviour stays the same and the search can show found goods.

Right now IndexResultListener is tied to ZBIndexPresenter. Its host field has that type. On a reply, if host.page is below 1 it clears getFeaturedActivities, adds the reply's activity list when that list is non-empty, and notifies "index". Otherwise it does the same with getActivities and notifies "more". Each page replaces its list, so nothing accumulates. SearchHotPresenter needs exactly this flow, except that its first page belongs in getActivities and its later pages in getRecommendActivities. The new SearchHotModel interface exposes those getters.

I could copy the class for the search, but the paging and notification logic would then drift. Instead I widen host to BasePresenter2. I keep one typed constructor for each owner, so only these two presenters can be passed in. Two private helpers, firstPage and laterPage, choose the owner's list with an instanceof check. The body of onNext then stays as it is, apart from those two calls.

This relies on page and notifier being fields of BasePresenter2, and I still need to confirm that. I also need to check that SearchHotPresenter extends BasePresenter2, wires this listener into its search request, and resets page to 0 when a new keyword is searched. Otherwise the first result would land in the recommended list. The null and empty-list guards still apply, so an empty reply just clears the chosen list and still notifies the screen.

A test should cover the following:
- For a ZBIndexPresenter host, page 0 fills the featured list and sends "index".
- For a ZBIndexPresenter host, page 1 fills the other list and sends "more".
- For a SearchHotPresenter host, the same two pages go to its activities list and its recommended list.
- A second later page replaces the list rather than appending to it.